When session data arrives before the Google map has finished loading, the map helper asks for the map again on every data update. Repeated async requests stack up duplicate ready callbacks. The map should be requested only once, and the session should still be drawn when it is ready.

Right now the setup code calls mMapView.getMapAsync(onMapReadyCallback) right after mMapView.onCreate(null). The session-setting method stores mSessions, and then it does one of two things. If mGoogleMap is already set, it calls showMapSession(). If not, it calls getMapAsync again. So every data update that comes in before the map is ready adds another pending request. Each of those probably runs the ready callback, which keeps the map and draws the session, more than once.

My plan is to add a boolean field that records whether an async request has already gone out. I set it right after each getMapAsync call, and the else-branch only requests when the flag is false. The first request is enough. Its callback should pick up the latest mSessions, because the field is overwritten before the check. I still keep the fallback request in the setter so it covers the case where setup never requested the map. A test should feed several session updates before the map is ready and check that the map is requested only once and the latest session is what gets drawn.